The type called Platform is a generic wrapper around one stored value, but the code that checks which runtime it is on has no way to say so. Platform should instead name the runtime kinds: JVM, native, browser and Node.

Right now Platform<T> implements ApiError<T> and stores one item. The constructor passes the item through GeocodingResult.values first. getSize always returns 1, release does nothing, and getValueClass casts the stored value's class. None of that describes a platform. Runtime checks need a small closed set of values they can compare by identity, which a wrapper cannot give them. So I am replacing the class with an enum of four constants: Jvm, Native, Browser and Node. Its doc comment says it is the set PlatformChecks compares against.

I could keep the wrapper and add a separate type for the runtime kind. That would leave a misleading name in place and two meanings competing for the same identifier, so a clean replacement seems better. Anything that still builds a Platform as a single-value ApiError will stop compiling. I need to search for every caller of the constructor, getValue and getValueClass, and move them to another wrapper or drop them. Since other files change at the same time, I should check that none of them still expects the generic form. A test should pin down that the enum has exactly these four constants and that the checks tell each one apart.